The purchase sync task still depends on the old observable type, the old database helper and the old logger, while the rest of the sync package has moved to the RxJava `Observable`, the shared data repository and the current logger. It should build against those same APIs and behave exactly as it does today, so these older dependencies can eventually be dropped.

Today `PurchaseSyncTask` reads stored purchases through `DbSync.getPurchases()` inside a try/catch. An exception is logged and treated as null, so an empty or failed read just logs a verbose "No purchases in DB to sync, skipping..." message. Otherwise each purchase goes to `InAppService.submitSubscription`, with its type resolved through `BillingSkuType.FINDER.findByValue` and falling back to `INAPP`. The imports point at `bo.Observable`, whose package name is unclear, and at `DbSync` and `Logger`. The sibling sync classes are being moved to `io.reactivex.Observable`, `DataRepository` and `Logger2`, so this file has to follow or it won't compile against the shared utilities.

I'll swap the imports and calls one for one and keep the control flow unchanged. A type alias like the one `TagSyncer` uses isn't needed here, because a plain import is clearer. The lookup now calls `BillingSkuType.findByValue` directly. I still need to check that it resolves and returns null for unknown values, so the `INAPP` fallback keeps working. Tests should cover three cases: a repository exception still counts as empty and skips the sync, an unknown `itemType` falls back to `INAPP`, and each stored purchase is submitted once.